The renderer option presets are written against an in-house options builder, with annotation filters, value render modes and annotation modes. They should configure Kotlin's descriptor renderer options instead, so the presets apply directly to the renderer that is actually in use. NonSynthesizedOptions should give short classifier names and render only non-synthesized parameter names.

Right now NonSynthesizedOptions takes a RendererOptionsBuilder, sets the value render mode to FULL and the annotation mode to ONLY_NON_SYNTHESIZED. Its doc says it is like AnnotationsNonSynthesizedOptions but leaves the annotation filter unchanged. The whole family of presets (ResetAllOptions, HtmlAllOptions, ModifiersOptions and the rest) is moving to kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptions, so this object has to take that type as well. Otherwise it no longer matches how its siblings are consumed.

I map it the same way as AnnotationsNonSynthesizedOptions. That means ClassifierNamePolicy.SHORT.INSTANCE plus ParameterNameRenderingPolicy.ONLY_NON_SYNTHESIZED, with one difference: I skip the setModifiers(emptySet()) call, so whatever modifiers the caller already set survive. The doc comment changes to say "modifiers" where it said "annotation filter". Callers that passed a builder need another look. A test should apply this preset to options that have non-default modifiers and check three things: modifiers unchanged, classifier policy SHORT, and parameter name policy ONLY_NON_SYNTHESIZED.